The reminder alarm receiver's date handling goes through opaque types and calls (ke.g, g.O, b_2.f_2) that no one can read or maintain. It also imports GsonFactory from a package where the class no longer lives. The receiver should parse the "lastScheduledDate" extra as a plain ISO local date, using the same readable date API that the worker, the alarm manager and the badge controller now share, and keep its current behaviour.

Right now the receiver reads "lastScheduledDate" from the intent. When the extra is present, it turns the string into a ke.g value through g.O with b_2.f_2. When the extra is missing, it leaves the variable null, and reschedule then gets null. It gets Gson through a property, GsonFactory.gson, imported from the factories package. The other files moving alongside (ReminderWorker, ReminderAlarmManager, BadgeController) now use threeten LocalDate, LocalDateTime, Duration and DateTimeFormatter. They also call GsonFactory.getGson() from the utils package. ReminderAlarmManager's reschedule-side parameter is now LocalDate?, so the receiver has to pass that type, or it won't compile. So I'll swap the type to LocalDate?, parse with LocalDate.parse(..., DateTimeFormatter.ISO_LOCAL_DATE), and fix the GsonFactory import and call.

I'll keep the null guard exactly as it is, so a missing extra still yields null, and the default of 0 for reminderId stays too. The ISO formatter matches what the worker writes via toLocalDate().toString(), so the string round-trips. A malformed string would probably throw from parse. That is worth a look, but I'm not changing that behaviour here. A test should check three things: an intent with "2024-01-15" produces that LocalDate passed to reschedule, an intent without the extra passes null, and the reminder JSON still deserializes through getGson().